In the sales report panel, if loading the data for a month and year fails, the panel does not try again until the user picks a different period or a forced reload happens. A later refresh for the same period should retry the load, so a temporary failure does not leave the report stuck empty or stale.

Right now refreshIfChanged skips the reload while the selected month index and year match cachedMonth and cachedYear. It updates that cache before calling loadData. When loadData throws, the catch block reports the exception through app.reportTcpError and calls app.showUnknownError, but the cache still holds the new period. Every later call then sees no change and skips the load, which is exactly the behaviour the Javadoc admits. The Javadoc names a period change or forceReload as the only ways out.

I would reset cachedMonth and cachedYear to -1 inside the catch block, so the next refreshIfChanged call sees a mismatch and tries again. That is simpler than moving the cache update after a successful load. It also keeps the early cache write, which probably guards against re-entrant refreshes while a load is running. I am assuming -1 never matches a real month index or year, so it works as a sentinel; the comparison code is worth a quick look to confirm that. I also need to update the Javadoc. A test should make loadData fail once for a period, call refreshIfChanged again without changing the period, and check that loading is attempted a second time.